In the chained ad show path, several calls on the ad source and the loader chain use names that do not say what the calls do. A check that decides whether a loader can be reused reads as if it reports a failure, and the final fallback reads as a generic result report. The same goes for the slot-loaded check, the cached-loader lookup and the per-source event report. Anyone tracing show and fallback logic gets misled. The calls should read by their real purpose, consistent with the chained loader, and show behaviour must not change.

Right now ChainedAdShower makes several calls whose names describe the wrong thing. After it picks a loader, or stores a non-cached one with putLoader, it calls markUsed on the ad source with loader.sourceId. Before choosing the 509 code over 500, it asks the source hasPrice(loader.adKey). After retryLoader, it gets the next candidate from findNextLoader(adLoader2.isBidding(), true). At the end it calls reportFailure(null, loader48) and uses the negated result to decide whether to merge loaders and spawn a child with createChild and show, or to call reportResult(loader48) instead.

The problem is naming, not control flow. reportFailure is read in a condition, so it is a query and not a report. The negated result leads to merging and building a fresh child. That makes it a check on whether the loader can be reused. The chained loader already calls it canReuseLoader at its matching decision point and reaches the same reportResult fallback. Likewise hasPrice is really asking whether the slot under adKey is loaded. findNextLoader returns a cached loader, which is why the code nulls it out when it is the same object as adLoader2. And markUsed is really a per-source event report. This file and the chained loader should use the same words.

I will rename the calls in place: reportEvent, isSlotLoaded, getCachedLoader, canReuseLoader and onLoadError. I will not rework the branches or flip the negation into a positive method. Inverting the boolean would invite mistakes at every call site, and the chained loader already uses the canReuseLoader form. Keeping the same structure makes the two files easy to compare. Arguments stay the same: the null first argument, loader48, sourceId, adKey, and the isBidding/true pair.

I have to watch the negations. There are two canReuseLoader checks, the one inside the merge branch and the one guarding child creation. Both keep the leading null check on getAdSource() and the "!" exactly as they are now. Missing one of them would swap the merge and show behaviour. The isSlotLoaded condition must still only switch the code from 500 to 509 and set the decoded string. The identity check against adLoader2 after getCachedLoader must stay. There are four spots that report the event plus the one after pickBestLoader, and all five need the new name or the file will not compile.

The renames have to land on their declarations too: on the ad source class, on the loader chain base for getCachedLoader and onLoadError, and probably on any overrides or other callers. I still need to check those across the project. The chained loader already calls canReuseLoader, so at least that name seems to be settled. Other nearby call sites, like the position loader's callback and the Baidu banner override, change in the same sweep. I should confirm that no override still uses an old name and now silently fails to override anything.

A test should pin down the behaviour around the final branch. When the source is present and says the loader cannot be reused, a child must be created, linked with setChain and shown with the given activity and orientation. When the source is null or says it can be reused, onLoadError must get loader48. A second check should cover the error code: 509 when the slot is loaded and 500 otherwise. A third should confirm that getCachedLoader returning adLoader2 itself is treated as no next loader.